The per-match state type is called GameState2. That name says nothing about what it holds, and it is easy to confuse with GameState, the per-frame state. Give it a name that says it holds match-level data, used the same way in every screen that restores the current match.

Each activity, such as SelectModeActivity, restores the current match in onCreate. When savedData.matchIndex is not -1, it casts the entry from m_app.matches to GameState2 and assigns it to currentMatch. Globals declares matches as an ArrayList of GameState2, and writeMatch takes one, so the type name shows up in many places. Since GameState already exists, a reader can't tell from the name whether GameState2 is a second frame state or something else. The fix is a plain rename to MatchState. The sentinel logic and behavior stay exactly the same.

I'm renaming the class itself rather than adding an alias or subclass. A subclass would leave two names for the same thing, and the casts from matches would still carry the old one. Every file that imports or names the type has to be updated together. That includes Globals, MatchButtonListener, GameActivity, GameProActivity, ShearActivity, the list and settings activities, and probably the class file and its parse/read helpers too. A build is the main check. A test should confirm that restoring from a SavedState with a valid matchIndex still sets currentMatch, and that -1 leaves it unchanged.